The app reaches the application context and the signed-in user through several overlapping accessors on the global app-state object: getServer(), getAppContext(), getString(), getUser(), getCurrentUser() and getLoginUser(). Different adapters and views pick different ones for the same thing. This makes it unclear which accessor is authoritative, and it stands in the way of retiring the old app-state holder. The room list adapter, and the chat, group and task screens with it, should all get context, resources and the current user from the one shared entry point the rest of the app is moving to. Visible behaviour must not change.

The room list adapter reaches into the global state in two ways. When it binds a voice recommendation, it calls PiE.appState.getServer() to get resources. It uses that for the audio_xx_room suffix, which is appended to the audio name when getAudioDesc() is null or empty. It uses it for the shape_room_bg background drawable. It also uses it to choose between follow_num_in_room_singular and follow_num_in_room, depending on whether getFollowNumInRoom() equals 1. In the group section it calls PiE.appState.getUser() for three things: the selfUid saved on the GroupInfo, the nickname and id passed to sendUserJoinMessage, and the isMember check that decides whether the join button shows the join label and background.

The problem is not a wrong result. The same two needs, a context and the signed-in user, are spelled differently all over the codebase. The chat adapter uses getCurrentUser() and getAppContext(), the group add view uses getCurrentUser(), and the task adapter uses getLoginUser(). Each of these has to be kept working as long as anyone calls it. Moving every caller onto PiE.Companion.getPieContext() and PiE.Companion.getUser(), plus getResString where a bare string is wanted, gives one place that owns that state.

The adapter already holds a context in b, and the group binding uses b.getString and b.getResources(). I could switch the voice section to b instead of a global. I am not going to. That would move resource resolution from the application-level context to whatever b is, probably the hosting activity, and that can differ in theme or configuration. The aim here is a like-for-like substitution, so I keep the global context and only change which accessor returns it. The deprecated getDrawable and setBackgroundDrawable calls stay as they are for the same reason.

The edge case that matters is nullability. The chat adapter guards its avatar click with a null check on the user, and that guard should carry over to the new accessor in the same form. The room list adapter's join path and isMember check do not guard. I will leave that alone and only confirm that PiE.Companion.getUser() returns the same object the old accessor did. Otherwise selfUid, the join message and the isMember check might disagree about who is signed in. The same has to happen in the chat adapter, the group add view and the task adapter, and in any other caller of the old appState accessors. A project-wide search should show none remain before those accessors go.

Tests should pin down the behaviour that must not move. With an empty description, and separately with a null one, the name shows the audio name followed by the localized room suffix. A follow count of exactly 1 picks the singular string, and a larger count picks the plural. Joining a group saves a GroupInfo whose selfUid is the signed-in user's id, and sends the join message with that user's nickname and id. The join button reflects isMember for that same id.